The fight tests pace themselves by wall-clock time. They sleep for fixed milliseconds after placing the player or pressing a key, and they poll the jump height until a millisecond deadline runs out. On a slow or loaded machine, the game runs fewer frames in that time than the tests assume, so they fail for no real reason. On a fast machine they just waste time. The tests should wait on the game's own frames, so the results do not depend on how fast the host is.

Today FightTest sleeps 300 ms after placing the player, between the pick-up presses, and while carrying the object with RIGHT held. The jump test presses ZERO and then polls player().height every 20 ms, for up to 500 ms and then 1500 ms measured by System.currentTimeMillis. None of this is tied to how many game-loop frames have actually run, so a stalled loop can make an assert fire too early. The other tests are moving to GameDriver's frame-based helpers. At the 50 ms frame period that the PlayTest comment gives, 300 ms is 6 frames, 500 ms is 10 and 1500 ms is 30. So I use frames(6) for each sleep, within(10, height != 0) for each jump press, and within(30, height > 12000) before the assert. The bounds stay the same as before, only counted in frames.

within returns as soon as its condition holds. That keeps the existing rule of pressing again only if the jump has not started, which matters because a second press in the air jumps twice. The waitPlayerState calls still take milliseconds, and they probably need a look later. The test should still pin down that the jump goes above 12000 and that the carried object's posX matches the player's after walking.